The navigation route dialog takes its destination label through a constructor parameter named `hotelName`. The screen now routes to any destination, not only hotels, so the name misleads readers. The parameter should be named for a general destination, and the dialog's behaviour should not change.

Right now the `ActNavigationRouteDialog` constructor takes a list of route step strings and a `hotelName` string. It inflates its layout, writes that string into the `hotel_name` TextView, and fills `route_list` with an ArrayAdapter over the steps. The parameter name assumes destinations are always hotels. The navigation activity is moving to the same wording: its `hotelPoint` field becomes `desPoint`, and that field was already commented as the destination coordinate. So renaming the parameter to `desName` keeps the dialog consistent with that.

I am only renaming the constructor parameter and its one use in `setText`. I could also rename the `hotel_name` field or the `R.id.hotelName` view id. The id lives in a layout resource, though, and needs a separate look before touching it, so I leave both alone for now. Callers pass the value by position, so none of them need to change. No behaviour changes, so the only thing to check is that the dialog still shows the destination text it is given.